In the school notice publish screen, the list that holds image URLs already on the server, which stay unchanged when a notice is updated, is called `mList2`. The name says nothing about what it holds, so anyone reading the update flow has to rely on comments to tell it apart from `mList`. The class notice screen has the same field with the same problem. Both screens should use a name that says what the list holds, and the two should match. Behaviour must not change: kept URLs still go out first, followed by any newly uploaded ones.

In this activity `mList` holds one entry per picture on screen, in step with `items`. Entries are either local file paths or URLs from the notice being edited. When the user saves an edit, either as `setAppStatus(1)` or `setAppStatus(2)`, the click handler clears `mList2` and copies `mList` into `newPaths`. It then walks `newPaths`, and any entry that contains one of `mDataBean.getTitleImgs()` moves into `mList2`. The `i--` after `remove(i)` re-reads the element that shifted into slot i. If `newPaths` still has entries, they are uploaded. If not, `mList2` goes straight into `setTitleImg`. In the upload callback, `mList2` is copied into `titleImgs`, the new `imgList` URLs are appended, and the result is sent. There is also a reset path where the album selection is rebuilt and `mList`, `items` and `mList2` are all cleared.

The only trouble is the name. `mList2` sits next to `mList` and reads like a second copy of it, when it actually holds a different kind of data: server URLs that are kept as they are. The Javadoc and inline comments have to explain this in several of the places the field appears. `mKeptImgUrls` says it directly, so the comments can refer to it by a name that carries its meaning.

I am keeping this to a rename and leaving the logic alone. The split loop is duplicated across the two status branches, and the class notice activity does the same split in a different way, using a nested `contains` check followed by `removeAll`. It is tempting to pull the split into a shared helper. That would merge two slightly different algorithms and could shift which entries count as kept, for example when the same path appears twice. A naming change should not carry that risk, so any merge is a separate piece of work.

The rename has to reach every reference in this file. That means the field declaration and its Javadoc, the `clear()` calls in both branches and in the reset path, the `add` calls inside both loops, both direct `setTitleImg` calls, and the copy in the upload callback. The comments that name the field, including the worked example `[urlA, /x.jpg, urlB]`, need updating too, or they will point at a field that no longer exists. The field has no access modifier, so it is package-visible. Other classes in the same package probably do not touch it, but that needs a look before I rely on the compiler alone.

`PublishClassNoticeActivity` has its own `mList2` with the same role, fed from `getImgsUrlList()` and passed to `setImgs`. I am renaming it to the same `mKeptImgUrls` there, with its comments, so that the two screens read alike and nobody has to wonder whether a difference in naming means a difference in meaning.

A test should pin down that behaviour is unchanged. Editing a school notice whose list is [urlA, /x.jpg, urlB], where urlA and urlB match `getTitleImgs()`, should upload only /x.jpg. The update should then carry urlA and urlB followed by the uploaded URL, in that order. With no local paths, the update should go out at once with just the kept URLs. Two things matter beyond that. Repeating a save must not pile up stale entries, because the list is cleared at the start of each split. The reset path must also leave the kept list empty. The class notice screen needs the matching check through `setImgs`.